The action-link callback class still depends on opaque, unclear types (za.a_2, za.l_2, ka.z_2) rather than the standard Kotlin function and Unit types. This blocks it from being used directly as a Kotlin lambda, for example as a link click handler in ActionsList. It should implement the ordinary no-argument function interface and return the normal Unit.

BoundActionCall today implements za.a_2, stores its callback as za.l_2, and returns ka.z_2.a from invoke. What these names mean is unclear, so the Kotlin side cannot simply cast an instance to () -> Unit and pass it to linkText. Related classes (OrderListLambda, SelectableItemLambda) are moving to Function0/1/2/4, Composer and kotlin.Unit at the same time. This class should match them so that the values it exchanges with those classes have consistent types. The fix is a type swap: implement kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The switch on kind stays as it is. Both branches still pass item to callback, and a null callback still throws NullPointerException.

Callers that construct BoundActionCall need to pass a Function1. ActionsList will pass its onAction lambda with kind 1 and cast the result to () -> Unit. I should still check the other call sites. A test should confirm that invoking the instance calls the callback once with the bound item for each kind, and that it returns Unit.INSTANCE.